The check-change listener still reads checkbox state through `FileListAdapter.checkedStates` and `ItemListAdapter.checkedItems`. Those fields are being renamed to `checkedFlags` and `state`, so the listener would no longer compile. It should keep working the same way after the rename: file-list checks are recorded and the checked count is reported, and item-list checks are recorded.

`CheckChangeListener` switches on its kind. In case 0 it casts the adapter to `FileListAdapter` and takes its `checkedStates` list. It then looks at the stored `checkBox`, not the `checked` argument, sets the entry at `position`, and passes a count to `activity.updateCheckedCount`. In every other case it casts to `ItemListAdapter`, takes `checkedItems` as a boolean array and sets the slot at `position`. The adapter fields are being renamed alongside other renames in this pass, such as the activity's `searchState` becoming `searcher`. So the only work here is to point both field reads at `checkedFlags` and `state`, and to update the class comment to match.

I keep the logic exactly as it is, including the cast to `boolean[]`, which suggests `state` is probably declared more loosely than a boolean array. It still needs a look that `ItemListAdapter.state` really holds a `boolean[]` sized to the list, because otherwise the cast fails at runtime. A test should check two things. Toggling a row in mode 0 should flip that row's flag and report the right total. Toggling in another mode should set that index in the array.